PolicyDialog builds its view binding through an unclear helper, com.bumptech.glide.d_2.m. It also imports Intrinsics and Function0 from odd packages. The lazy binding and the null-check utilities should come from the standard Kotlin runtime so the dialog reads plainly, like the other consent dialog.

Right now PolicyDialog.onCreate builds its LazyBinding through com.bumptech.glide.d_2.m, passing a PrivacyDialogAction, and calls getValue() when it needs the DialogPrivacy1Binding root. Judging by how it is used, that helper is probably just Kotlin's lazy. Its name hides this and ties the dialog to an unrelated library package. The imports internal.Intrinsics and functions.Function0 are also nonstandard. Other classes in this cleanup, such as PolicyDialogLegacy, StorageDirs and AppSettings, are moving to kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics. I want this dialog to match them.

I'll swap the call to kotlin.LazyKt.lazy and import Intrinsics and Function0 from kotlin.jvm.internal and kotlin.jvm.functions. I should still check that the return type fits the LazyBinding variable and that PrivacyDialogAction implements the Function0 that lazy expects. A quick check should show the dialog still inflates its root on first getValue() and that the agree and deny paths behave as before.